The boss attack patterns pass bare numbers to `GameManager.createEnemyBullet` and `GameManager.setEnemyBullet` for the bullet sprite and the movement action. Examples are 24, 7, 6, 8, 3 and 10 for sprites, and 1, 2 and 3 for actions. A reader cannot tell which number is a blue ring bullet and which is an orange homing shot without looking elsewhere, so tuning or reviewing a pattern is slow and easy to get wrong. The boss patterns should state bullet kinds and actions by readable name. Every pattern must fire exactly what it fires today.

Right now every volley in this fox boss is a call like `createEnemyBullet(24,x,y,1,...)` or `setEnemyBullet(60,8,3,b3Spd,0)`. The argument after the frame count or first in the list is a sprite index. The argument after the coordinates is an action code. Going by the code, 1 is a plain aimed-direction shot, 2 is used for shots fired at a 0° relative offset that fan out around the player, and 3 is used in the timed `setEnemyBullet` follow-ups. None of that is written down at the call site. The ring in the first attack, the orange circle and way bullets, the cyan/orange cross-rotating rings and the level-dependent spread all read as anonymous integers.

I want names on both axes. The bullet kind names should come from the enemy bullet class: `EnemyBullet.BLUE_4` for 24, `ORANGE_1` for 6, `ORANGE_2` for 7, `ORANGE_3` for 8, `SYAN_3` for 3 and `ORANGE_5` for 10. The action codes should come from a separate `Action` type: `DIRECT` for 1, `HOMING` for 2 and `PLUS` for 3. The whole point is readability with no behaviour change. So each name must carry exactly the value it replaces, and I need to double-check every mapping rather than trust the colour suffix. A swapped `ORANGE_1`/`ORANGE_2` would silently change sprite and hitbox. If these are plain int constants, the manager's method signatures can stay as they are. If they end up as something else, `GameManager` has to change too, and I'll confirm which before touching call sites.

An enum would be the stronger typing alternative. It would ripple through `GameManager` and every enemy, though, and named constants get the clarity without forcing that. Adding a local comment next to each number would be cheaper but would drift. Shared names keep every boss consistent.

While in here, I'll tidy `(float)360/b1CircleSize` and `(float)50/(b2WaySize+1)` into `360f/...` and `50f/...`. The cast applies to the literal before dividing, so both forms are float division with identical results. It's cosmetic only. The `b2WaySize>-1` guard and the ±35 versus ±25 spread chosen by `Constants.gameLevel` stay untouched. Both the HARD branch and the `>= VERY_HARD` branch keep their exact angles and counts.

The same substitution has to happen in the other bosses that call these methods. The lion, scorpion and turtle patterns have the same shape, with their own sprite numbers such as 18, 13, 28, 17 and 20, and they have to map onto the matching named kinds. Each file needs imports for `Action` and `EnemyBullet`. The remaining bosses and regular enemies probably use literals too, and I'll sweep them in the same pass so no mix of styles lingers. Any literal left behind still compiles, so I'll grep for numeric first arguments afterwards.

For testing, the valuable check is that the names hold their old values. That means `EnemyBullet.BLUE_4` is 24, `ORANGE_5` is 10, `SYAN_3` is 3, `Action.DIRECT` is 1, `HOMING` is 2 and `PLUS` is 3. Pinning these in a small unit test guards against someone renumbering the table later. Beyond that, a quick run through each fox attack should show the same ring spacing, the same 5° spiral step in the first attack, and the same colours in the rotating rings.